The custom views read their XML attributes through a hand-maintained StyleableAttrs.CustomViewStyleable holder, not through the resource-generated styleable arrays. That duplicate has to be kept in sync with the attribute declarations by hand, so the views should read from the project's own generated styleables.

CircleProgressBar currently passes StyleableAttrs.CustomViewStyleable.CircleProgressBar into obtainStyledAttributes. It then reads values by numeric index, for example getDimension(3, strokeWidth). The comment there already warns that those indices must follow the styleable array's attribute order. With a separate hand-kept array, nothing ties that order to the declared attributes. R.styleable.CircleProgressBar is generated from the declarations, so pointing at it removes the second source of truth. It is the only reference to StyleableAttrs in this file, so I swap the import for com.talneto.whitecrow.R. StartingView and CustomizedEditText get the same treatment, and I drop their now-unused StyleableAttrs imports.

The risk is index drift. The generated array is probably ordered differently from the hand-kept one, so I still need to check each literal index against R.styleable order. Otherwise ta.getDimension(3, ...) would silently read the wrong attribute. A test should inflate each view with distinct attribute values and assert that each one lands in the right field. After that I also need to look at whether StyleableAttrs can be deleted.